A group chat that we are invited into does not yet have a test confirming that a message later sent to that group surfaces as an incoming message with the correct body. Group invitations must lead to delivered messages, so this path needs a regression test.

Only a test is involved here. The existing tests in MessagingEngineTest drive the engine through the SciImCb callbacks, such as imCbRecvMsg for one-to-one messages, and then read the most recent event with last(...). What is missing is coverage for the path where an invitation creates a group and a message arrives on that group afterwards. The engine probably has to remember the session id from imCbGroupInvited and resolve it again when imCbRecvGrpMsg arrives. A bug in that lookup would drop group messages without any error.

The test calls imCbGroupInvited with session 7L, subject "Trip", and a conference URI, with the trailing arguments null. It then sends a group message "welcome" from Bob on the same session id. It checks that the body of the last EVENT_MESSAGE_INCOMING is "welcome". Passing the nulls also checks that the invite handler does not require the optional fields. No production code change is planned alongside the test.